Infinite scroll in the music list misbehaves in two ways. Scrolling to the bottom while a page is still loading requests the next page again. And when a later page comes back empty, the whole list switches to the empty state even though earlier items are still shown. Both should be fixed.

The scroll listener in MusicListFragment fires when scrolling goes idle, the last visible position is the final adapter item, and listAdapter.hasMore is true. It then increments pageIndex and calls loadData(false). It ignores the `loading` flag, which only gets reset to false in the response callback. A second fling to the bottom before the response arrives therefore bumps pageIndex again and starts another request, which can skip pages or append the same data twice. Adding `!loading` to that condition is the smallest fix, since the flag already exists. I still need to check that loadData sets it to true at the start.

In the callback, pageState is set to EMPTY whenever response.data is empty, including on later pages. That hides items that are already listed. I'll only show EMPTY when pageIndex == 0. A test should cover both cases: an empty later page keeps the NONE state, and repeated scroll-idle events during a load trigger only one request.